Each operation's serializeVariables calls its variables adapter's toJson directly, so every query and mutation is tied to that one Apollo method name. Variable writing should go through a single shared project-level entry point, so one place covers how operations serialize their variables.

Right now AudiobookRalteTraMutation.serializeVariables hands the whole instance to RalteTraInputAdapter2.toJson. Sibling operations such as DismissQueueItemMutation, CarFirstTabQuery, GoogleAuthenticationQuery and FollowPodcastMutation do the same with their own adapters. Every call site depends on Adapter.toJson directly. I am adding generic extension functions on Adapter<T> in the app.graphql package that simply forward to toJson. One is writeValue, used by the generated-style operations. The other is write, used by the user-profile and consent operations. I am not changing each adapter class. Extensions work on any Adapter<T> without touching the adapters. For this mutation I import app.graphql.writeValue and swap the call. Behaviour stays identical because the extension only delegates.

Other operations need the same edit, and further files probably still need a look. A test should pin down that the serialized variables JSON for this mutation is byte-for-byte unchanged.